The short-audio pager test only checks that the opened work's title or author text appears. Nothing checks that the pager actually plays that work. A regression in playback could slip through while the page still renders. We want a test that confirms playback advances once the work is open.

The existing test opens the pager from the feed and asserts that the visible texts include "今天的第一段声音" or "小右". That proves layout only. A broken player would still pass. Playback is the page's real purpose, so I want an observable signal of it. The play-time label tv_audio_time is the natural one, because it shows elapsed and total time.

I'll open the same seeded work through run.openWorkFromFeed, settle for about a second, look up the TextView by id through AppRunner.byId, and call run.show for a snapshot. The seeded work lasts 4.5 s, and I expect it to be displayed as 00:05, so the total is fixed. Elapsed time after settling can vary with scheduling, so I accept any value from 00:01 to 00:05 with a regex rather than an exact string. That still rejects 00:00, which is what a player that never started would probably show. I need to import TextView. No production code changes.